After I like a video with the like button, double-tapping the video unlikes it again, or at least changes the like count. A double tap should only ever like: on a video that is already liked it should leave the like and the count alone. Today, using the button and then double-tapping gives an inconsistent like state.

In VideoPage the full-screen Box sets up its tap handling with pointerInput keyed only on video.videoId, and detectTapGestures runs inside that block. A pointerInput block restarts only when one of its keys changes. So the onDoubleTap handler probably keeps the video object it saw when it started, including the old liked value. When the like button changes video.liked, the videoId is the same and the gesture coroutine does not restart. The double tap then decides as if the video were still unliked and fires the like action again, which toggles or recounts it. Adding video.liked as a second key restarts the gesture detector whenever the liked state flips. I prefer that to reading the state through rememberUpdatedState, because it is the smallest change and liked flips rarely. Any other values the handler captures still need a look.

In VideoActionsTest, after liking video 103 with the button, I check that likes is 1. Then I double-click on the root node, at the horizontal centre and a third of the way down, to stay clear of the action buttons. I assert that the 点赞 count does not move away from before + 1 within 1500 ms and that likes is still 1. The existing unlike-by-button step then continues as before.